The fullscreen image slider misbehaves. While swiping, the "current image" counter shows numbers unrelated to the image on screen. Swipes don't settle cleanly on one image. Tapping an image should open the zoom view at that image. Closing the viewer should put the screen back to portrait, clear fullscreen, and hand control back to the product or post detail screen underneath. The viewer should lay images out side by side, show the correct 1-based position of the visible image after each swipe, and restore the previous screen reliably on exit.

This fragment forces landscape and fullscreen, reads "full_screen_imageurl_list" from its arguments, and feeds the URLs to a MultiImageSliderAdapter on imagesRecycler. It calls a set of one- or two-letter methods: o(), v(), t(), P1(), l(), y().h0(), and a lifecycle override J0(). What they do is unclear. From how they are used, they line up with getActivity(), getContext(), getArguments(), setArguments(), addOnScrollListener() and getSupportFragmentManager().findFragmentById(). The sibling fragments are already moving to those platform names, with requireActivity(), getChildFragmentManager() and getValue() on the live selection. I'll do the same here so the file reads like the rest of the package and compiles against the real AndroidX API.

The counter bug is in the scroll listener. onScrollStateChanged sets the text to imagesCount - newState. newState is the scroll state constant (idle, dragging or settling), not a position. So the label just flips between a few values near the total and never tracks the image on screen. The fix is to read the position from a layout manager. Where the adapter is wired up, no layout manager is set before setAdapter. I'll create a horizontal LinearLayoutManager, hold it in a local the anonymous listener can capture (it's never reassigned, so it's effectively final), and attach a LinearSnapHelper so each fling settles on one image. The counter then becomes findFirstVisibleItemPosition() + 1.

I could also update the counter in onScrolled, or use findFirstCompletelyVisibleItemPosition. I'll keep the update in onScrollStateChanged. With the snap helper, the final idle callback fires once the image has settled, so the label moves once per swipe instead of flickering mid-drag. The first-visible lookup depends on each item filling the width. If the adapter's item layout is narrower, a sliver of the previous image could count as first visible and the number would lag by one. I need to check the item layout. Also, if nothing is laid out, the lookup returns NO_POSITION and the label would read 0. That can only happen with an empty list, and in that case the count layout appears to be hidden anyway.

The tap handler builds a bundle with "zoom_imageurl_list" and "zoom_current_position" and instantiates ZoomImageFragment. The zoom screen in this package is ZoomFragment, so the handler should create that and pass the bundle through setArguments. The keys stay the same. I still need to confirm that ZoomFragment reads exactly those two keys.

For teardown, the doc comment describes undoing the forced orientation and fullscreen once the viewer goes away, and then looking up whatever sits in R.id.nav_frame. That belongs in onDestroyView, and I'll call super first. The ProductDetailFragment branch stays as it is. The second branch checks for PostListFragment2, but the screen that opens this viewer from a post and exposes registerWithMenu is probably PostDetailFragment. I need to check that it has registerWithMenu before switching the type. The cast of getContext() to FragmentActivity stays. The MenuActivity casts in registerMenuFragment and unregisterMenuFragment only change their accessor.

A test should open the viewer with several URLs, swipe forward twice, and assert the counter reads 3. Swiping back should lower it again, and the first image should read 1. Tapping an image should push ZoomFragment with "zoom_current_position" equal to the tapped index. Leaving the viewer should restore portrait, clear FLAG_FULLSCREEN, and call setMenuFragment and popBackStack on a ProductDetailFragment host, or registerWithMenu on a post host.